Clients can only book a personal lesson by going through a particular trainer. They have no way to start from the side menu, pick a service and a date, and then see which trainers are available. The side menu needs an online booking entry that opens such a screen.

The navigator's side-menu handler maps each SideMenuSettings type to a fragment: SHOP, ANALYSIS, TEAM and so on. Any type it does not know falls through `else -> return`, so clicking it does nothing. The new ONLINE_BOOKING menu item (type 33, titled "Онлайн-запись") would hit that branch until I add a case that builds OnlineBookingScreen. Like the other entries, it then goes through the shared code that pops the whole back stack. That is right for a top-level menu destination.

I'm adding a plain `when` branch rather than special-casing it elsewhere, because every other root screen is wired here. The screen's presenter, router and assembler live in their own package. They reuse the service and date blocks, which switch storage on an empty trainerId or on the ONLINE_BOOKING_SCREEN source. A test should check that selecting the ONLINE_BOOKING menu item opens OnlineBookingScreen with the back stack cleared, and that unknown types still return early.